The splash screen waits one second before it routes, but if the user leaves the app during that wait and comes back, the splash may never start the next screen. The app would then stay on the splash. We want a regression test that pins down that routing still happens in this case.

The existing routing tests build SplashActivity, let the main looper run past the one-second wait, and check which activity comes next. None of them interrupt that wait. A user who backgrounds the app during the splash and comes back is a realistic case. If the delayed routing is cancelled on pause or stop and not set up again on resume, nothing is ever started. I don't know yet whether SplashActivity handles this, so the test has to show it.

I build the activity and idle the main looper for 500 ms, which stays under the one-second wait. Then I pause and stop it, and restart, start and resume it. After that I idle for another 1500 ms, long enough to cover a fresh full wait after resume. I assert only that some activity was started, not which one, because the other tests already cover the choice of target.